The two static MMKV fields on AppLockManager, defaultMMKV and mmkvWithID, are named after the library calls that create them, not after what they hold. Readers can't tell which store is the per-process default and which is the shared multi-process one. They should be renamed by purpose, with everything that uses them updated.

Today AppLockManager.init assigns defaultMMKV from MMKV.defaultMMKV() and mmkvWithID from MMKV.mmkvWithID("MultiProcessKV", MULTI_PROCESS_MODE). It then copies keys from the old "appLocker" and "appLocker2" SharedPreferences into one store or the other. The field names echo those factory calls, so the split between the default store and the multi-process store is hard to follow. I'm renaming them to defaultStore and multiProcessStore. I'm doing it as a plain rename rather than wrapping the stores behind accessors, so behaviour stays identical: same store ID, same mode, same keys, same copiedFromOld guard.

Every reader of the fields has to follow. MainApplication's merge methods and their javadoc change, and I rename the methods themselves to mergeMultiProcessStore and mergeDefaultStore so they match. Their call order after init stays the same. MainApplicationTest needs the new field and method names. This test needs the same treatment: it still checks that pre_lucky_num is "77" and copiedFromOld is true, now read from multiProcessStore. Any other references to the old names across the project still need a look.